Submitting a weight currently relies on a runtime cast of the server response's data to WeightResponse just to read its id. The response should be typed all the way through, so a mismatched type shows up at compile time instead of as a crash at runtime.

Right now setWeights passes weightApi.setWeight(...) to ServiceGenerator.makeRequest. It applies !! to the result and casts data to WeightResponse before reading id. The cast exists because the request helper probably hands back data with a loose type. That means the compiler cannot check the call, and a wrong payload would only fail when the cast runs. The doc comment describes that cast as one of the ways the call can throw. Since ServiceGenerator is being reworked to carry the type through (the createService call in PlanConflictRepository no longer needs an explicit type argument either), data should come out already typed. Then setWeights can read id directly.

I keep the !!. A null result from makeRequest should still throw here, as the comment says, and the date is still formatted with UnitUtil.getFormatedDate. I update the comment so it no longer mentions the cast. Other makeRequest callers that cast data probably need the same cleanup, and that still needs a look. A test should check that setWeights returns the id from a successful response and throws when makeRequest returns null.